A push message that comes without an image or a link crashes the messaging service instead of showing a notification, so the newsflash alert is lost. Such a message should still produce an expandable text notification that, when tapped, opens the newsflash page.

Today MyFireBaseMessagingService calls equals directly on msg_url and msg_img. Its own comment notes that a message with no msg_url makes equals throw. When the data payload carries only msg, msg_body and msg_id, the notification is never posted. Only the empty-string case is handled: an empty msg_url falls back to MainActivity.newsflashUrl, and an empty msg_img picks the big-text style. I will treat a missing key the same as an empty one by checking for null before the equals call. That way both fields keep their current fallbacks and behaviour for present values stays the same.

The token registration path has the same weakness, since a null rtnMsg makes equals throw. Flipping it to "OK".equals fixes that. In MessagingServiceTest I will deliver a map with no image or url keys while pushYN is Y. The test checks that the notification uses the BigTextStyle template and that the content intent's TARGET_URL is newsflashUrl.